The dashboard leaderboard card can crash. If the server returns fewer categories than the configured category count, trimming the list fails. The result is also handled off the main thread, so touching the card's views there can crash or misbehave. The card should show up to the configured number of categories, fewer when fewer exist, and load reliably.

Right now onLeaderboardLoaded reads R.integer.leaderboard_card_category_count. When the value isn't -1 it calls leaderboard.categories.subList(0, numberOfCategories) with no bound check. If the response holds fewer categories than that, subList throws IndexOutOfBoundsException. I'll clamp the end index with Math.min against leaderboard.categories.size() so the card keeps at most that many. I'll keep -1 as the "show everything" case and update the comment to say "at most". An empty category list then gives an empty sublist rather than a crash.

The second problem is threading. The OnNextObserver passed to PassThruRequester calls onNext, which I understand to be on a background thread, and onLeaderboardLoaded goes straight into mCardView.findViewById and RecyclerView setup. That has to run on the main thread. Posting through mActivity.runOnUiThread is the smallest fix. I could switch the requester's observeOn scheduler instead, but that would affect every caller. Tests should cover a response shorter than the configured count, the -1 case, and that the view work happens on the main looper.